When a document detail form has a radio group where the user has not picked an option, collecting the field values crashes the app. Both places that gather values from the form's child views should handle an unselected radio group and keep going, not fail.

In DocumentDetailAdapter, two loops walk a field's child views to build a value string. For a RadioGroup they call getCheckedRadioButtonId(), pass the result to findViewById, cast to RadioButton and call getText(). With nothing checked the id is -1, findViewById returns null, and getText() throws a NullPointerException. The same code then reads the VALUEMAP tag and logs it, and all of that assumes a selection exists.

The smallest fix is to enter that RadioGroup branch only when getCheckedRadioButtonId() is not -1. An unselected group then adds nothing to value, and the value-map lookup is skipped too. I could null-check the findViewById result instead, but checking the id first keeps the existing body as it is. The guard has to go in both loops, since each has its own copy of the branch. What follows an empty value probably needs a look, such as whether a required-field check catches it. A test should check that a form with an unselected radio group gives an empty value without throwing, and that a selected option still gives its text.